The click handlers that open social profiles and share content build intents from raw strings such as "android.intent.action.VIEW" and the extra keys. These should use the framework's named constants instead, so the code is easier to read and typos get caught at compile time.

Right now TwitterClick.onClick first tries to open the Twitter app. It does this with a VIEW intent on a "twitter://user?screen_name=" URI built from R.string.tw. If that throws, it falls back to a VIEW intent on the web profile. Both intents spell the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so swapping it in changes nothing at runtime. The try/catch fallback and both URIs stay exactly as they are. The only difference is that a misspelled action would no longer compile silently.

I am doing the same cleanup across the sibling listeners. The Facebook, Instagram and YouTube ones get ACTION_VIEW. The share listeners get ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. That keeps every handler consistent, and other places probably need the same pass. There is no behaviour to pin down in a new test. At most, an existing test could check that the intent's action still equals ACTION_VIEW and its data URI is unchanged.